Several Retrofit interfaces, including IntegratorApi, declare raw responses as Deferred of qc.k_2, a type whose name says nothing about what it holds. These include device create and delete, the exposome location update, and the smart meter and body trace map deletes. Callers and readers cannot tell that these are untyped JSON, and the API layer depends on that unclear package. These endpoints should be declared with Gson's JsonElement so the contract is readable. Callers should work with the standard JSON tree API, and request and response handling should stay as it is today.

Right now IntegratorApi imports qc.k_2 and uses it as the result type of createDevice, deleteDevice, updateExposomeLocation, deleteSmartMeterMap and deleteBodyTraceMap. The doc comment on deleteSmartMeterMap says that map deletions read the response into k_2, unlike the nutrition deletes, which return Unit. So the intent is clear: these calls parse the body into a generic JSON value rather than a model. What is missing is a type that says so. k_2 is probably the JSON tree element type under an unhelpful name, so I am swapping it for com.google.gson.JsonElement, and the comment needs to name the new type as well.

There are other options the code itself suggests. I could follow the nutrition deletes and return Unit, but the comment sets the map deletes apart on purpose, and dropping the body would change what callers receive. Typed response models would need knowledge of each response shape that I don't have. JsonElement keeps the same "parse whatever comes back" behaviour, and callers can still inspect fields. I'm leaving the paths, the fixed-literal device path with the device-id query parameter, and the bodies untouched, because none of them depend on the return type.

The same type is used in TimeseriesApi, IdentityApi and CourierApi, so those change too. OverlordApi's dismissInterviewAsync also uses m_2() as its default body, which probably should become an empty JsonObject so it still sends an empty JSON object. Any caller that holds a k_2 result or calls methods on it needs a look, since those references won't compile against JsonElement. Whether the Gson converter handles empty response bodies for JsonElement the way it did for k_2 also needs checking, particularly for the DELETE calls.

A test should build the Retrofit interface with the coroutine call adapter and confirm that creating it succeeds. It should check that deleteDevice still sends the device-id query against the fixed path and parses a JSON reply into a JsonElement. It should also check that dismissInterviewAsync without a body argument sends an empty JSON object.